The paid-unpurchased status of a podcast is exposed as a function, isPaidUnpurchased(), even though it is really a derived state of the podcast. It should read as a plain property so that presenters and view holders treat it like other podcast attributes and call sites stay consistent.

Right now the presenter asks the podcast whether it is paid and unpurchased by calling isPaidUnpurchased() in two places. The first decides which URL goes to view.loadCover: payPodcastUrl(pid) for unpurchased paid podcasts and podcastUrl(pid) for all others. The second feeds view.showPaid. The view holder also calls it when updating anchorsBinder. The check takes no arguments and is a pure read of the podcast's state, so a Kotlin property expresses it more naturally. I am turning it into a val with a custom getter on Podcast and dropping the parentheses at every use site.

Behaviour must not change. The branch in the cover-loading code and the flag passed to showPaid should give the same results as before. Other callers elsewhere in the project probably still use the call syntax, and they will fail to compile until updated, so I need to search for every reference. A test should confirm that each combination of paid and purchased still picks the right URL and the right showPaid value.